Two things are wrong in the suspend state machine behind the filter view model, NSD service resolution and settings backup import. First, the file no longer builds against the current filter settings, firewall controller, discovery and event-log classes, because it still uses their old names and calls. Second, clearing a per-app domain override (passing a null flag) does not reliably delete the stored rule. The file should build again and keep its current behaviour, and a null flag should remove that package's rule for that domain. This matters because backup restore and per-app domain overrides both run through this code.

The state machine is one class, SuspendTaskLambda, with a kind per task. Kind 0 writes a per-app domain override from the filter view model. Kind 1 resolves a discovered NsdServiceInfo. Kind 2 imports a settings backup. Each kind casts its captured values to concrete types and calls into them. Many of those types and calls are stale. The view model is now FilterViewModel, and its store is called settings. Discovery goes through TypedHolder, and resolution yields ResolvedService. The backup's settings blob parses as DnsFilterSettings. On the firewall side, the state is Rules, read through rules, and the preferences are statePrefs and rulesPrefs. The profile key helper lives on FirewallController. State is applied with updateState, and the rescan is scanNewInstalledApps. So most of this work is renaming to match, with no change in behaviour.

A few calls change shape and not just name. The profile list was refreshed with profileNames.k(null, c.loadProfileNames()). It becomes c.setProfiles(c.profileNames()), still inside the same synchronized block, so the reload reads the prefs that were just written. The blocklist refresh turns from a static StateRefresher.refresh(f, this) into f.refresh(this), and I still compare the result against the suspended marker. The event log writes with e.logEvent("backup.imported", s2) and is flushed through EventsFlush on the logger's scope. The list of profile names is passed into editor.putStringSet, so I type it as ArrayList<String> and not ArrayList<Any?>. Some of the members I now call are probably not public outside their module. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will still check which calls actually need it.

The real behaviour fix is in kind 0. The path for a null flag builds SettingsEdit(w0, x01, 2), and it is unclear what that third argument means for removal. The true and false flags go through setOverride, which now builds a DomainRuleEdit with the flag. That edit first drops every existing rule for the same package and domain, and then adds one rule only when the flag is not null. Passing null to that same edit gives a clean removal. Clear and set then share one code path, so they cannot drift apart. Keeping a separate SettingsEdit just for clearing would leave two encodings of the same rule list, and I want to avoid that.

Edge cases for kind 0: clearing a pair that has no rule should leave the list unchanged. Clearing should remove duplicate entries for the pair, not just the first one. Rules for other packages, or for other domains of the same package, must stay. The early-return check against the suspended marker stays as it is.

In the import path, the logic has to stay exactly as it is while the names change. The last_install_scan stamp is still written only when blockNewApps turns on from off. The current profile's policies are still saved only when that profile is not empty, differs from the active profile being restored, and is not in the backup. Empty profile names still stay out of profile_names. The rescan still runs only when the restored firewall is enabled and restrictedPackages() is not empty. A missing settings field, bad base64 or a failed DnsFilterSettings parse still leaves er null and marks the backup invalid.

For tests, I would cover four things. First, clearing an override through the view model removes exactly that package and domain's rule and leaves the others. Second, setting an override twice for the same pair leaves one rule. Third, a backup whose settings blob does not parse imports as INVALID. Fourth, a valid import leaves profile_names without empty entries, puts the restored profiles in the in-memory profile list, and starts a rescan only in the enabled-with-restricted-packages case.